Several UI test classes each carry their own private copy of the code that finds the toolbar's navigation button, by scanning the toolbar's children for an ImageButton and clicking it. Some copies return the view and some click it directly. The login-over-HTTP setup is duplicated in the same way. These copies should be consolidated into shared test-base helpers so tests stay short and consistent.

In this test class, clickNavigation walks the children of the R.id.toolbar Toolbar and calls performClick on every ImageButton it finds. It does not fail when none exists. So if the layout changes and the navigation button vanishes, the settings test would go on to assert isFinishing and give a confusing failure instead of failing at the click. Other test classes have nearly the same code: AccountsTest and MainScreenTest already have a navigation(Activity) that returns the first ImageButton or throws an AssertionError. GatewaySetupTest and CloudSensorTest also duplicate an HttpURLConnection login. I'll move the stricter, view-returning navigation(Activity) into AppTestBase, probably alongside a logIn helper for the other suites, and delete the local copies.

Here the call becomes navigation(again).performClick(). Behaviour changes only in the edge case of a missing button, which now fails clearly, or several ImageButtons, where only the first is clicked. The ImageButton and Toolbar imports go away. The assertions after the click should still hold: the activity finishes with RESULT_CANCELED and no result intent. I still need to check that AppTestBase imports what the helper needs.